Sorting contacts by phonetic name is unreliable when two contacts share the same reading. The comparator never reports two names as equal, and it gives the same answer whichever order the pair is passed in. This breaks Java's sorting contract, so the order is inconsistent and a sort can fail with "Comparison method violates its general contract". Equal names should compare as equal, and within the same script group the ordering should be consistent in both directions.

The comparator in ContactDetail's sort starts from compareResult = -1. It puts kana names (from "あ" up to ganaMax) first, then alphabetic names (from "A" up to alphaMax), then everything else. Whenever both names fall in the same group, it only checks x.compareTo(y) >= 0 and then sets 1. So two identical PhoneticName values get 1 in both directions, and compare(a, a) is never 0. That breaks reflexivity and the sign-symmetry rule, which TimSort can detect and reject with an exception. Even when it does not throw, duplicate readings end up in an arbitrary order. The comment saying the result is only -1 or 1 documents exactly this flaw.

The smallest fix is to return x.compareTo(y) directly in the three branches that compare names of the same kind: both kana, both alphabetic, and the remaining-group case. That yields 0 for equal names and a properly antisymmetric sign. The fixed -1 or 1 answers that rank one group against another are meant to set group order, so I leave them alone. Whether every such cross-group pair is fully symmetric still deserves a careful look. The no-null requirement on PhoneticName stays and should remain in the comment. Group's comparator has a similar asymmetry: it handles a "★グループなし" x but not the same name as y, so it needs a matching branch. Tests should check that compare(a, a) == 0 and that sgn(compare(a, b)) == -sgn(compare(b, a)) across kana, Latin and other names. They should also sort a large list containing duplicate readings without an exception.